The network calls in GoodsDetailFragment, which load the prize order, the mall order and the clean storehouse details, are built with operator calls whose names are unclear single letters: a, d, g, z and b, plus Schedulers.e() and AndroidSchedulers.a(). Nobody can tell from reading them what each step does. They also may not match the names the Rx library we build against actually exposes. I want these request chains written with the library's standard, readable operator names. Behaviour must stay exactly the same: the same threading, retry, lifecycle binding and result handling. The code should then compile cleanly and be maintainable.

In this fragment, each of the three request methods calls a service through ServiceGenerator and then chains six calls. The first is a(bindToLifecycle()). Next come d(Schedulers.e()) and g(Schedulers.e()), then a(AndroidSchedulers.a()), z(new RetryWhenNetworkException()), and finally b(new NetWorkSubscriber(){...}). The name a is used for two different operators, and only the argument type tells them apart. The first a takes a lifecycle transformer and the second takes a scheduler. That is hard to read and easy to get wrong. Schedulers.e() and AndroidSchedulers.a() say nothing about which thread they mean. From the argument types and the usual pattern, I read the intent as follows. The chain composes the lifecycle transformer. It subscribes on the io scheduler and unsubscribes on io. It observes on the Android main thread. It retries through RetryWhenNetworkException, and it subscribes with a NetWorkSubscriber.

So I will replace each call with its standard name: compose, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retryWhen and subscribe. I could add a shared helper that applies the threading and retry steps. It is tempting, because the same block repeats three times here and in many other classes. But that changes structure beyond what is needed. Keeping each chain inline with only the names changed keeps the operator order exactly as it is, and order matters here. observeOn must come before retryWhen and subscribe, so that the onNext handlers, which cast to H5CleanStoreOrderDetailResult, MallOrderDetailResult or StorehouseDetailResult and call handleResult, still run where they run today.

The same pattern appears in many other classes, such as CheckOutTicketActivity, SearchTeamBuyActivity, AppUpdateUtil, LogisticsDetailFragment and the user-profile activities. They need the same renaming so the project is consistent. A few of them already mix in AndroidSchedulers.mainThread(). Some use a typed form like this.<Void>bindToLifecycle(), and that type argument has to be kept. Files not yet updated probably still need a look for any leftover single-letter operator calls.

There is little to unit test. The key checks are that the project compiles against the Rx library and that every request still works the same way. The network work should run off the main thread. The subscriber callbacks should arrive on the main thread. A network failure should still trigger the retry, and the subscription should still end when the fragment's lifecycle ends. A quick manual pass over each detail screen should confirm that data loads and the loading view is replaced.